ShapeTransformer still casts every ValueUtil.deepCopy result to Vector when it snapshots condition regions and validation ranges for undo. These casts clutter the code and hide what it does. The snapshots should read plainly, and undo should keep exactly its current behaviour.

When undo is on, ShapeTransformer snapshots the target sheet's condition regions. In one place it also snapshots the validation ranges. Each snapshot calls ValueUtil.deepCopy and casts the result to Vector. Two of these sites then wrap the copy in new Vector(...). The casts only make sense if deepCopy returns Object. The same helpers (deepCopy, deepClone, copyValue, and lookups like getDocFlags) are being used without casts in the other copy and paste classes. So these helpers probably return the caller's type now, and the casts are noise. I still need to confirm that deepCopy's signature really infers Vector. If it doesn't, dropping the cast will not compile.

I'm only removing the casts. I'm keeping the new Vector wrappers, because they make a separate Vector instance and I don't want to change what the undo action holds. The existing null checks stay, so deepCopy is never handed a null here. A test should confirm that the file compiles without unchecked or cast errors. It should also confirm that undoing a transform restores the condition regions and validation ranges as they were before the operation.